The play tests for the bubble game stop too early. They check only that a plain level has some bubbles, and never check that play actually begins after the level intro, that the cannon turns by the arrow keys and by the on-screen touch bar, or that a shot is fired and the cannon becomes ready again. The world-choice test also breaks when an earlier test has left a saved world, because Play then asks whether to start anew. I want these tests to cover real play and to pass whatever order they run in.

Today aPlainLevelOpensWithItsBubblesAndNoBoss goes to the menu, picks entry 76, waits for state 8, presses fire and steps through to 17. It then asserts gameMode 0 and difficulty3 of -1, and waits until bubbleCount is above zero. That proves a level loaded but not that it is playable. The world-choice test picks entry 62 and expects state 22 straight away. When an earlier test has left a chosen world in the save, Play first asks whether to start anew, so waitState(22) can hang. The intro-to-play path is worth reusing, so I'm moving it into a static play() helper that other play tests can call. It ends by waiting for lastScore to equal 9, which I take as the sign that the intro has finished and the level is live. That is probably a game-specific marker and needs a check against the game-state code.

For the prompt, the cleanest fix is to wait until either state 22 is reached or achievementDone turns true, which signals the dialog. If we are not in 22 by then, answer prompt 203 with true. Resetting the save in setup is the other choice, but it would mean knowing how persistence works, and it would also hide the real prompt path.

The renamed test checks the exact bubbleCount of 15 for the first plain level instead of "more than zero". It reads angleAcc, presses LEFT, and asserts the angle went up. It then taps the touch bar's right button at (200, 375) and asserts the angle went down again. That coordinate depends on the screen layout, so I need to confirm it. Finally it fires, waits for shotsFired to reach 1, and waits for gunState to return to 0. The timeouts stay generous at 5–10 seconds. I'm adding an import of assertTrue. The exact counts and coordinates make the test brittle if a level is edited, but they pin down the behaviour exactly.